WFMSink calls RxJava through unreadable one-letter names, such as Schedulers.c().a(), ReplaySubject.f(), and .f/.g/.q/.s on the source Single. Nobody can tell what the sink does or check it against RxJava's documented API. New cacheable endpoints are about to build on this sink, so its calls need to be readable and clearly correct.

Today the constructor gets its worker through Schedulers.c().a(), and RequestInfo makes its replay subject with ReplaySubject.f(). The subscription chain then calls f, g, q and s on the source Single before subscribing the replay subject. The consumers attached to that chain give away its meaning. The one that calls remove(RemovalContext.SOURCE_ERROR) is an error hook. The one that sets complete = true and may call scheduleCacheTimeout is a success hook. So the chain is doOnError, doOnSuccess, subscribeOn the computation scheduler, then toObservable so a ReplaySubject can subscribe. Likewise c() is probably computation(), a() is createWorker(), and f() is create(). I map each call to its named RxJava 2 counterpart and change nothing about how the sink behaves.

I rename in place rather than restructuring. The new cacheable endpoints subclass WFMSink with super(0, 0), so the zero-duration "remove immediately" path matters and must keep working. A test should check four things: identical keys in flight share one source subscription, an error removes the entry, success replays the value, and with zero durations the entry goes away right after completion.